GetEntities runs only through a script-file interface that hands it a RequestContext built from a settings item and a row callback. It should instead be invokable as an item reference taking the host's call directly. Inputs should come from that call, and each output row should be written back to the call as a record.

Today GetEntities implements ScriptFile, reports its name through getName, and its execute receives a ready-made RequestContext. That context holds the settings item and a Callback that collects pushed rows, so the host has to wrap everything before calling us. I want GetEntities to implement ItemReference instead, with execute taking a CallHandler. Rather than teaching ODataResponseParser about the handler, I keep RequestContext as the parser's view and build it from the call inside execute. RequestContext then reads inputs through getInput and getInputItem. On pushOutputRow it writes every value of every attribute to the handler under the attribute name plus "#", then calls pushRecord. Multi-valued attributes therefore become repeated outputs.

getName goes away, so anything that looked up this operation by that name probably needs a look. The test helpers need a CallHandler stub that gathers records. The inline "data" path should still parse expanded properties as their own entities. A test should also confirm that each pushed row becomes exactly one record.